The login screen's site branding comes out wrong. When a site supplies a logo URL or an app login image URL, it is saved as the background URL instead of under its own key. The logo and login image never persist, and the background ends up showing whichever value came last. Each image should keep its own setting.

In LoginModel, once the matching siteBean is found, the code writes three values into the "LOOK" SPUtils store: loginBgFileUrl, loginLogoFileUrl and appLoginImgUrl. Each write is guarded by an ObjectUtils.isNotEmpty check. But all three calls use the key "loginBgFileUrl". So the last non-empty value wins that key, and nothing is ever stored under a logo or app-image key. The cause is plain copy-paste. I will give each put the key named after its field, loginLogoFileUrl and appLoginImgUrl, because whatever reads the LOOK store probably looks them up under those names. I still need to check the readers to confirm the spelling matches.

The empty-value guards stay as they are. So a site without a logo leaves any earlier stored value in place, the same as now. Alongside this, the presenter's login error handler passes failures to HttpUtils.handleError. A test should show the server's message as a toast when login fails after the bind prompt. A check that each URL lands under its own key would also help.